The download preference only offers a strict-match switch for choosing a stream, which doesn't fit how users think about quality: they want the option to fall back to another resolution when their preferred one isn't offered. Extraction should also start from the chosen media item rather than just its bare URL.

Right now DownloadStarter asks the preferred download for isStrictMatch and passes that as the third argument to StreamSelector.select, next to the extractions and the preferred type. When it restarts extraction, it builds an ExtractTask from the preferred download's plain URL. The preference object is being reshaped around a resolution-fallback setting and a media reference, so both call sites have to read the new accessors. Otherwise they won't compile, or they'll keep reading meaning that no longer exists.

The fallback flag is probably close to the inverse of strict matching. So I need to check that StreamSelector's third parameter now means "allow fallback" and that it isn't quietly fed a value with the opposite polarity. The comment after the selection still talks about isStrictMatch and the null case, so it needs rewording to match. ExtractTask has to accept the media object, and every other caller of it still needs a look. A test should pin down two things: with fallback off and no stream matching, the result is null; with fallback on, a nearby resolution gets picked.